When a profile's details are loaded again while the page is open, the intro video preview restarts from the beginning even though the clip has not changed. Each reload also schedules one more delayed invite recommendation for type 5 profiles, so it can fire several times. Separately, a profile response with no received-gifts list can crash the page at the gift button check. The preview should keep playing across reloads of the same clip, the recommendation should fire once per latest load, and a missing gifts list should be treated as empty.

Today `setupVideo` runs on every details load. When a video URL is present it turns it into a proxy URL through `getProxyUrl`, then calls `setVideoURI` and `start` on `binding.V` each time. So any refresh resets playback, even for an identical clip. The same method posts a five-second delayed `requestInviteRecommend` for type 5 users on `mainHandler` and never clears earlier posts. Repeated loads therefore stack callbacks, and only `onDestroy` probably cleans them up. In the gift check, `info.getReceivedGifts().isEmpty()` is called straight away, so a null list throws.

I'll keep a field holding the proxy URL that is currently bound to the view. I'll call `setVideoURI` and `start` only when the new proxy URL differs, compared with `TextUtils.equals` so null is handled. Comparing the proxy URL, not the raw one, matches what the view actually plays. I could stop and rebind every time, but that is exactly the restart I'm removing. The prepared and error listeners can still be set on every call because that is harmless. The field has to be cleared when the video is hidden, so a later return of the same clip binds again. It also has to be cleared in `onVideoError` after `stopPlayback`, or a failed clip would never be retried on the next load.

For the handler, I'll call `removeCallbacksAndMessages(null)` before deciding whether to post. The latest load then owns the pending recommendation, and a profile that changes away from type 5 drops it. Because `mainHandler` seems dedicated to this, clearing everything on it is probably fine, but I should check that nothing else posts to it.

For the gifts check, I'll add a null guard in front. A null list then behaves like an empty one and goes through the same user-type comparison.

Tests should pin down a few behaviors. Two loads with the same URL should bind the URI once. A changed URL should rebind. A hidden video followed by the same URL should rebind. An error followed by a reload should rebind. Repeated type 5 loads should leave one pending callback. A null gifts list should not crash.